Sorting a table column that holds dates in the selection menu panel orders the rows by the text of each date, not by when the date falls. The result is often not chronological. Date columns should sort chronologically, and all other columns should keep sorting as they do now.

ComparatorForSort in SelMenuPanelHandler takes the sortCol entry from each row array, calls toString() on it, and compares the two strings. That is fine for text. For Date cells it compares the date's text form, which probably begins with a day-of-week and month name, so the order is by text, not by time. The fix is to read both cells first and, when both are Date instances, return Date.compareTo. Every other case falls through to the existing string comparison. I check both sides because a column could mix dates with other values, and a one-sided check would make the comparator inconsistent.

I'll also update the class and method comments, since they say comparison is string-only. A test should sort rows whose dates are out of order as text and check the result is chronological. It should also check that a non-date column still sorts by string.